The Rezepte search screen calls the support library through short, unclear method names such as getSupportActionBar().o(true), MenuItemCompat.b and MenuItemCompat.a. These are hard to read and do not match the real AppCompat/MenuItemCompat API. Restore the proper calls so the up button, search view and search key work as intended.

Right now Rezepte enables the up affordance with getSupportActionBar().o(true), fetches the SearchView for the suchen menu item with MenuItemCompat.b, and expands it on KEYCODE_SEARCH with MenuItemCompat.a. Going by context, these stand for setDisplayHomeAsUpEnabled(true), getActionView and expandActionView. Nobody can tell that from the names, and they probably won't resolve against the public support library. The fix is to spell out the public API names. I keep every argument and all control flow as they are: the null check on searchMenuItem, the repeat-count guard, and the cast to SearchView.

Preferences and Start make the same kind of calls (getSupportActionBar, MenuItemCompat, fragment transactions, dialog show), so they need the same renaming. Other files probably do too and still need a look. A test should confirm that the activity builds and opens with the up button visible. It should also check that pressing the search key expands the search view when the menu exists and falls through to super when it doesn't.